Fix misspelled identifiers in the NestRadioGroup class. The parameter `checkdView` in `bindCheckState` has a typo, and the listener setter takes an argument with an unclear name, `zOnChildCheckedChangeListener`. Both make the group's code harder to read and search. The class's behaviour and public method names must stay the same.

Right now `bindCheckState` walks a view tree recursively. For every CompoundButton that is not the button just checked, it calls setChecked(false). When it meets a ViewGroup it goes down into each child and passes `checkdView` along. The name is a misspelling of "checked". The setter `setOnChildCheckedChangeListener` takes `zOnChildCheckedChangeListener`, and the "z" prefix has no clear meaning. I want `checkedView` and `listener`. This belongs with the same spelling cleanup in other classes, such as `onClackAboutSpeedRun`, `mBtnRestDevices` and `mBtnContrl`.

Both names here are local, a private method's parameter and a setter's parameter, so no caller has to change. That holds as long as I rename every use, including the recursive call inside `bindCheckState`. The public method name and the field `mOnChildCheckedChangeListener` stay as they are. No behaviour changes, so compiling is the real check. The existing tests that cover checking inside nested groups should still pass unchanged.